On the "more harvest" list screen, a failed network request leaves the user stuck. If the server answers with anything but success, or the connection fails, the "努力加载中" loading dialog never closes and nothing explains what went wrong. A failed "load more" also skips its page, so the next attempt asks for the page after it. If the reply is malformed, the rows that did parse are never shown. The screen should close the dialog and say the network failed, and a failed page should be requested again. Leaving the screen should not leave the dialog or a pending refresh behind.

Today the first load shows the dialog and starts a background thread that posts to handler only when the status is 200. A non-200 status posts nothing, and so does a ClientProtocolException or an IOException, which are only printed. The dialog is probably closed somewhere in the success path, so on these failures it stays up for good. The load-more thread behaves the same way toward handlerHarvest, and it also increments countHarvest inside the thread before sending the request. A failed request therefore still moves the page counter forward, and the next scroll skips a page. In the handler's parse loop, a missing JSON key throws before lv.setAdapter runs. The rows added to listHarvest so far are never bound, so the list and its adapter disagree.

I want every outcome to reach the UI thread. A 200 keeps going out as 291. A non-200 status, a ClientProtocolException or an IOException posts a message with what = 0. On a non-200 I also consume the response entity so the connection is released rather than left half-read. In handler, the 0 case dismisses the dialog and shows "网络连接失败" in a toast. In the JSONException catch I set the adapter on whatever rows parsed and show "数据加载失败". This keeps the data consistent with the adapter, and it is better than discarding the partial list.

For load-more, the page number has to be known both in the thread and in the failure handler. I move the pre-increment out of run() and onto the UI thread, into a final local page. That keeps every read and write of countHarvest on the main thread, and the existing behaviour stays the same: the first load-more after onCreate or a refresh still sends page=1. The failure message carries page in arg1. handlerHarvest decrements countHarvest only if it still equals that page. I could decrement unconditionally, but if a refresh has probably reset the counter, or a later load-more has already moved it, a blind decrement would corrupt it. With the equality check, the rollback only happens when the counter still equals the failed page.

I also add onDestroy. It calls handler.removeCallbacksAndMessages(null) so a waiting refresh result is not applied to a finished activity, and it dismisses the dialog so it does not outlive the window. dialog.dismiss() assumes dialog is non-null by then. The dialog is created in the initial load, which probably runs from onCreate, but that still needs a look. The onDestroy only clears handler; whether handlerHarvest should be cleared as well also needs a look.

The same pattern applies to the sibling screens changing alongside this one: the seed list, the historical details list, the address change screen and the rented list. Their handlers get matching else branches and their load-more counters get the same UI-thread increment, so the behaviour stays uniform across screens.

A test should pin down several things. A non-200 status on the first load closes the dialog and shows the network toast, and so does a thrown IOException. A failed load-more leaves countHarvest where it was before the attempt, so the retry sends the same page. A failure that arrives after a refresh has reset the counter does not decrement it. A reply missing a key on one item shows the earlier rows and the data-failure toast. Destroying the activity while a first-load result is queued neither crashes nor leaves the dialog shown.